Factions and other named game objects do not print as their names, so code that shows them has to unwrap names case by case. The string-list helper in diaspora.util even depends on the faction package for this. Named objects should read as their names everywhere.

Today listToString walks the list with an explicit iterator and a separate index counter. It inserts ", " before most items and " and " before the last one. Any Faction item is written as getName(), and everything else goes through String.valueOf. That special case is why the util package imports Faction at all. Dialogs such as the orbitable picker work around the same gap with custom cell renderers. Once Faction's toString returns its name, and I still need to confirm Faction does that, the instanceof branch is redundant. I can drop both imports and simply append each item.

I'd rather fix toString than add more per-call-site unwrapping. With the branch gone, a plain indexed loop over get(index) is simpler than the iterator. The lists here are short, so get on a linked list is acceptable. A null item still prints as "null".

A test should pin down "", "A", "A and B", "A, B and C", and that a Faction appears by its name.